The security settings screen has fallen out of step with the shared core, feature-control and common UI APIs, which the notification and password screens are also being moved onto. Its state handling is written inline, so the handler classes that now serve the trusted-device, fingerprint-clear and secure-token results cannot reach the fragment state they need. The screen should build and behave as before on the current APIs. A tap on the trusted devices row after the list failed to load should show the generic error and fetch the list again.

Right now `SecuritySettingsFragment` keeps its theme model, view model, binding and trusted-devices flag private. It wires four LiveData streams through inline lambdas that call `handleViewState`. The secure-token lambda casts its payload to String, and the fingerprint-clear lambda calls `setBiometricEnabled(true)`. Handler classes such as `FingerprintClearSuccessHandler` and `TrustedDevicesSuccessHandler` already take the fragment and read `fragment.viewModel`, `fragment.binding`, `fragment.trustedDevicesExpanded` and `fragment.setBiometricEnabled`. That cannot compile while those members are private. So I drop `private` from exactly what they touch: `themeModel`, `viewModel`, `binding`, `trustedDevicesExpanded` and `setBiometricEnabled`. `autoLogoutExpanded` and the other helpers stay private, because nothing outside uses them.

For the observers, I move each stream onto its own observer object that takes the fragment: `TrustedDevicesObserver`, `DeviceRemovalObserver`, `SecureTokenObserver` and `FingerprintClearObserver`. The biometric switch callback goes to `SwitchCheckedFunction`, called with the compound button. I could have kept the lambdas and only renamed calls. But the logic is already moving into fragment-scoped classes, and the other settings screens are going the same way, with `SettingObserver` and `PasswordUpdateStateObserver`. The String cast on the secure token probably goes with the lambda into its observer, and I should check there that the same expectation holds.

Most of the remaining edits follow renamed APIs:
- `hasFeatureEnabled` becomes `isFeatureEnabled`.
- `biometricHelper.canAuthenticate(application)` becomes `biometricManager.canUseBiometrics(context)`.
- The view model's `localStore` becomes `sharedStorage`.
- The row view exposes `actionIcon` and `setTitle` instead of `arrow` and `setSelectedValue`.
- `checkEligibility` takes `libraryFeatureName`, `featureAllowed` and `featureRestricted`.
- `slideToggle` takes an Int duration, so 500L becomes 500, matching `TrustedDevicesSuccessHandler`.
- The fragment's own `localStore.read` now looks nullable, so the stored auto-logout time falls back to 10 with `?: 10`, keeping the 10-minute default.
- Binding setup uses `setModel` and the two-argument inflate, as the other fragments now do. I still need to check that this form does not attach the view to the container, because the fragment returns the root itself.

The order of calls in `onViewCreated` must not shift, because the comments lean on it. The auto-logout option is set before `setupListeners`, so no change listener fires. The switch's initial `isChecked` is set programmatically, so the user-check filter ignores it. The arrow starts at 90 degrees. The biometric row appears only when the feature is enabled and the device can use biometrics. Trusted devices load only when that feature is enabled for the account.

I also add `handleErrorWithCallback`. When `viewModel.trustedDevices.value` is a `UiState.Error`, it shows the generic error dialog and calls `loadTrustedDevices` again instead of running the tap. Otherwise it runs the callback. A loading state or a still-null value passes through to the callback. That is intended, since only a known failure should block the tap. I still need to wire it to the trusted devices row, probably around `toggleTrustedDevicesLayout`, since it is private and nothing uses it yet.

Tests should cover four things:
- An Error value in `trustedDevices` makes the tap show the dialog and call `loadTrustedDevices` without running the callback, and a Success value runs it.
- A null stored timer yields the 10-minute label.
- Turning the switch on with eligibility denied stores false and unchecks it.
- The fingerprint-clear success still turns the switch off and blanks `finger_print_login_data`.